The theme explore screen, where a category's themes are browsed in tabs, depends on helpers with unclear names. These include an opaque call that reads the category argument on Android 13 and above, an unexplained class that links the tabs to the pager, and a binding return type nobody can read. Its tab and click listeners also cannot reach the fragment's view model and pager adapter, which are private. I want the screen built on the standard AndroidX and Material APIs, with readable types. Tabs should show category names, and returning to the screen should restore the page that was last selected.

Today ThemeExploreFragment reads its category argument on API 33 and above with `b_2.s(it) as CategoryEntity?`, an untyped call followed by a cast. The bundle key that call reads is not visible. Tabs are wired to `binding.themePage` through `DataRefresher` from app.adapter, and page changes go through `app.bridge.PageChangeCallback`. `createBinding` is declared to return `a_2`, whose meaning is unclear. The view model and adapter are private, `layoutRes` is an overridden property, and `showInterConfigKey` is typed as a nullable String.

The collaborators have moved to readable APIs, and the fragment has to match them. ThemeExploreTabListener now implements TabLayoutMediator.TabConfigurationStrategy and Toolbar.OnMenuItemClickListener. It reads `exploreFragment.adapter.items` and sets `tab.customView`. ThemeExploreClickListener writes `viewModel.lastIndex`. The PageChangeCallback in the pager package gains a kind 3 that casts its target to ThemeExploreFragment and stores the selected page into `viewModel.currentIndex` and `viewModel.lastIndex`. Each of these reaches into the fragment from outside, so `viewModel` and `adapter` can no longer be private. Alongside that, the layout resource becomes a `getLayoutRes()` function and the inter config key becomes a non-null String. The base class probably changed with them; I still need to check that both overrides line up with it.

The tab wiring should pass the same three arguments (tab layout, pager, tab listener) to Material's TabLayoutMediator, since the listener is now exactly its configuration strategy. I could pull the listeners into the fragment and keep its fields private. That would be a larger move, though, and the listener and callback classes are already shaped to take the fragment as a target. For the Android 13 branch, BundleCompat.getParcelable with the class token gives a typed result and removes the cast.

The riskiest part is the key. I use "categoryEntity", and both the caller that builds these arguments and the deprecated pre-33 branch need a look to confirm they use the same key. If the keys differ, newer devices would silently get no category. Null arguments still give a null category through the `?.let`. In `createBinding`, the return type becomes ViewBinding, which FragmentThemeExploreBinding implements. The `findChildViewById` call that feeds `NetworkErrorBinding.bind` needs an explicit `<View>`, because nothing else pins the generic down. The later lookups still cast to TabLayout, and a missing child still ends in the existing exception path.

A test should check three things. Opening the screen with a category on API 33 or above yields that category. Each tab's custom view shows the matching category name from `adapter.items`. Selecting a page and returning to the screen restores it, since the kind 3 callback records the index and the back action resets `lastIndex` to -1. The imports also need checking, because the old ones for `a_2`, `b_2`, `DataRefresher` and the bridge callback must all go.